The older live pages' courseware bridge does nothing. Sending a message to a courseware page, forwarding to it, or testing it has no effect, and the static send helper used by older code never reaches the page. Its constructor also takes a live-room signalling bridge, not a listener for page messages. The older pages should talk to courseware the same way the live room does: a message to a web view actually reaches the page, and messages from the page reach a listener.

Right now StaticWeb in the livevideo question web package only stores a loadUrl field. transmitToCourseware, both sendToCourseware overloads, testCourseware and showFailView all have empty bodies. OnMessage is an empty interface, and the constructor takes a SignalH5JSBridge it never uses. Any older pager that relies on this class gets silence in both directions. The live room already has a working bridge in livebusiness.basepager.web.StaticWeb, so I would rather reuse it than write a second one. I make this class extend it, have OnMessage extend the room's OnMessage so existing listeners still fit, and pass null as the room-only first constructor argument. The class comment describes the older pages as lacking the room's logger, so that argument is probably the logger, but I still need to check the parent constructor to confirm it accepts null there. The instance methods then probably come from the parent, and I need to confirm that callers of testCourseware or transmitToCourseware still compile against it. showFailView now lives on BaseCoursewareNativePager, where it hides the loading view. NewCourseCache and GroupCourseCache get the same treatment against the room's cache.

The static sendToCourseware stays here because older code calls it with a WebView. It calls window.postMessage through loadUrl. If the web view or the message is null, it returns without doing anything. If a protocol is given and the message has none, the protocol goes into the message; a protocol the message already has is never overwritten. An empty target becomes "*". Otherwise I escape backslashes and single quotes so the target cannot break out of the quoted JavaScript string.

Tests should cover these cases: the null inputs, the wildcard target for an empty one, a target containing a quote or a backslash, and a message whose existing protocol is left unchanged.